The test for a failed login on the launcher fakes failure by stopping the test server. That does not cover the case where the server answers but refuses this device. I want the test to show that a refused device stays on the launcher, opens nothing else, and shows the refusal message.

Right now failedLoginStaysOnLauncherWithItsMessage calls rule.server.stop() and expects the generic R.string.loginActivity_login_error toast. That only covers an unreachable server. The case I care about is a server that replies but rejects the device, because the user should then see that specific message and not the generic one. So I'll keep the server running and put AppConfig.getInstance().getPhoneDeviceId() into rule.server.rejectedDevices. Then I'll check the toast text "This device is not allowed, please retry", which the refusal path probably produces.

Login retries make this harder. The refusal must hold after the retries run out, or the test could depend on retry state left behind by earlier tests. I'll set HttpUtil.numberTryLogin to 4 up front so the retry count is fixed. The exact meaning of that counter still needs a look. The test should pin three things: the launcher is not finishing, no activity was started next, and the toast shows the refusal text.